While a playlist refresh is running, the refresh button in the action bar should turn into a spinning progress indicator and go back to the normal button when the refresh finishes. The current code relies on unclear support-library helpers, so this feedback isn't dependable or clear.

Right now `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. What those helpers do is unclear from their names, and it isn't obvious they swap an action view at all. I want a call whose meaning is plain. `MenuItemCompat.setActionView` fits on both sides. To start, I pass a progress layout (`R.layout.refresh_progress`). To stop, I pass `null`, which puts the plain icon back. I'm using the compat call rather than `MenuItem.setActionView` directly, probably so older API levels still work through the support library.

The rest stays as it is. Starting with a live item clears `spinRefresh`. When there is no item yet, the else branch handles it. Stopping clears the pending spin even without an item, as the existing comment explains. The progress layout has to exist as a resource, so that file needs adding and checking. A test should confirm three things: after start the item has a non-null progress action view, after stop it has none, and a stop before the menu exists means no spin appears when the menu is created later.